The accumulation list adapter still reads fields that the payment record it displays does not appear to have: a name, buy and sell amounts, a balance and an id. The row should show the record's payer, its tax, discount and net amounts in the three amount columns, and pick the profit, loss or neutral styling from the sign of the net amount. List diffing should recognise the same row by the record's payment number. Until this lines up with the record, the list cannot build or show the right values, and diffing cannot tell rows apart.

Today onBindViewHolder takes a PaymentRecord and sets nameText from accumulation.name. It fills buyText, sellText and balanceText from buyAmount, sellAmount and balance, all through formatCurrency with AppConstants.currencySymbol. It branches on balance > 0, balance < 0, and otherwise for the image tint, text colour and status text. The diff callback's areItemsTheSame compares id with ==. These names probably no longer match the record's fields. The sibling adapters are being brought in line with their models the same way: the detail adapter moves to label, status and the amount fields, and the account adapter moves to shortName, totalDebit and totalCredit. So the cause is a mismatch with the data model, not a display bug.

I keep the view holder and its layout, and only rebind the sources. nameText takes payer. buyText, sellText and balanceText take tax, discount and net, still formatted with the shared currency symbol as the existing comment says. The sign check moves to net: positive gets the profit tint and txtKar, negative gets the loss branch, and zero falls to the third branch. Every branch still sets its own state, so recycled rows stay clean. I could rename the holder's views to match, but that touches the layout and other code for no gain. areItemsTheSame compares paymentNo instead of id. I need to check its type: if it is a boxed Integer or a String, == compares references and should become equals. The net comparisons likewise throw if net is a boxed null.

A test should bind records with net positive, negative and zero and check the text and branch for each. It should confirm that tax, discount and net land in the right columns, and that two lists with matching paymentNo values count as the same items in the diff.